The wallpaper list screen no longer builds against the reworked wallpaper detail launcher and the reworked like/collect event. Tapping a wallpaper must still open the detail view at that item. Collect actions must still update the matching item's count and state in the list.

Today the item click handler calls DetailPresenter.launchDetail with a WallPaperListState built from the adapter data and the tapped index, using PageTag.MINE. It then records the click with recordClick(4, id). The event handler walks adapter.data, matches each item by comparing it.id with event.id read as a property, and bumps collectNum and collectStatus. Elsewhere the event's flags became properties, and here the id now has to be read by calling event.id(). The presenter's entry point is now launch rather than launchDetail.

I'd rather fix the callers than add a launchDetail alias back. WallPaperModuleHelper already carries a pile of alias names for one reporting call, and I don't want the same sprawl for the detail launcher. The isCollect check in this handler stays as a property read. I still need to search for any other users of launchDetail or of event.id read as a property. A test should check that tapping opens the detail view at index i with PageTag.MINE and still records the click. It should also check that posting a collect event with a matching id increments collectNum and sets collectStatus only on that item.